When a user creates a group chat in the app and has not named it yet, the group has no title. The conversation screen shows an empty title, and the group's info page does not identify it either. The group should be identified by its members' names, with the user's own nickname first and the friends after it, joined in the usual style (for example "老李、小王、小张"). This should show on the chat screen and on the info page until someone gives the group a real name. Without it, a new group is hard to recognise or tell apart from others.

Today, ChatActivity's chatTitle() returns the group's name from ChatMessageStore.findGroupInfo(chatId), or an empty string if the group isn't found. A group created in the app has no name yet, so its name is empty and the title bar is blank. The group info record probably already carries an alternateName built from its members, or it needs to be filled when the group is created. So in chatTitle() I'll fall back to alternateName when name is empty, and only then to "". Doing this in the title helper keeps the rule close to where it is shown. A named group is not affected, because ifEmpty only kicks in for an empty name. I considered writing a joined member string into name itself, but that would make the group look named. It would also probably change what the rename screen starts from. The info page needs the same fallback, and I still have to confirm how ChatInfoActivity renders its name field.

The order matters. The user's own nickname comes first, then the chosen friends, joined with "、". The self nickname must be the current one, so whatever builds the alternate name has to read the saved nickname and not a stale default. Once the group is renamed, the real name takes over everywhere, and the existing assertions after the rename still cover that.

In GroupNamesTest, the creation test should first set a nickname through SetNicknameActivity ("老李", confirmed via the toolbar). It then seeds friends 小王 and 小张 and creates the group. After following into the chat, it polls briefly until the texts contain "老李、小王、小张", because the title may update after the createGroup response arrives. It should assert the same string on ChatInfoActivity before the rename flow continues. That pins down the ordering, the separator, and the fact that both screens use the fallback.